In the room bottle recorder popup, tapping the page arrows quickly can leave the list showing a different page than the one selected, because slower replies arrive late. The right arrow can also go past the last page if the server's total page count falls below the current page. Both should be fixed.

Right now the right-arrow handler bails only when pageNum equals allPages, then increments pageNum and calls roomContribute. If a later reply reports fewer pages than the current pageNum, the equality never matches again and the user can keep paging forward into empty pages. Changing the guard to pageNum >= allPages covers that. The other problem is in the response callback: whatever reply arrives is parsed and applied on the UI thread, so with several requests in flight a slow reply for an older page overwrites the newer one.

Since the field pageNum already moves forward before each request, I compare the page the request was made for, the local pageNum in the callback, with RoomBottleRecorderPopup.this.pageNum and drop the reply if they differ. I'd rather do that than disable the arrows while loading, as it keeps taps responsive. A test should fire two page requests, deliver the replies in reverse order, and check that the list shows the last selected page. It should also check that the right arrow does nothing when pageNum is above allPages.